Fragments built on KxfBaseFragment, such as HomeStoreFragment, cast `viewModel` to their own view-model type on every call, even though the subclass already supplies that type as a generic argument. The casts add clutter and can go stale without anyone noticing. They should go, with behaviour left as it is.

HomeStoreFragment extends KxfBaseFragment<HomeStoreViewModel, ...>. Yet refreshList, the first-load branch and setCart all write `((HomeStoreViewModel) viewModel)` before calling refreshList, setCart and setModelList. In that same first-load branch, `viewModel.setDate(model)` is already called without a cast. That suggests the field is typed by the generic parameter and the casts do nothing. HomeFragment and StoreInImageFragment follow the same pattern with HomeViewModel and StoreInImageViewModel.

I'm removing the casts rather than adding typed getters or local variables. If the field is generic, the compiler already knows the type, so a plain call is enough. I still need to check that the field in KxfBaseFragment really is declared with the type parameter. If it were a raw base type, these calls would stop compiling. The null checks around each call stay as they are. Runtime behaviour shouldn't change, so a clean compile of every touched fragment is the main thing to verify. Any existing test of refreshList or setCart should still pass unchanged.